The welcome fragment's favourite-artists query filters Shows.object_type with a bare literal 2. Nothing says that 2 means "artist", so readers have to guess. The query should state the artist base type by name, the way the other music recommender and map code is being cleaned up.

When favourites are shown, MusicRecommenderWelcomeFragment builds a SELECT that joins Shows to Artists. It keeps rows whose object_type equals the first format argument, currently Integer.valueOf(2), and whose ids are in the favourite shows CSV. The value is right, but the code gives no hint that 2 is the artist type. The analysis fragment carries the same hard-coded 2 in a near-identical query, and the map fragment uses a bare 4 for venues. So I want to switch to the named constants in GOUtils.BaseType: ARTIST here, and VENUE in the map fragment.

Passing GOUtils.BaseType.ARTIST straight into String.format works with %1$d as long as it is an integer constant. The explicit boxing is then unnecessary. I should confirm that ARTIST equals 2, so the SQL stays byte-for-byte the same. I also need to check that GOUtils is imported in this file. A test could pin down the formatted query string, or check that the favourite artists returned are unchanged.